In the monomer list screen, deleting a monomer always shows "删除成功" and reloads the list, even when the server answers that the delete failed. The user is misled, and the loading dialog logic treats a failure as a success. Separately, the request that loads monomer details before opening the edit screen keeps running after the fragment is destroyed, so its callbacks can touch a dead fragment. Failed deletes should be reported with the server's message, and in-flight detail requests should stop when the fragment goes away.

Right now the delete subscriber's accept only runs on emissions, but an ApiResult that comes back with isSuccess false still lands there. So it toasts success and calls loadDatas(true) regardless. I'll guard the top of accept: if apiResult is null or not successful, toast "删除失败", append ":" plus getMessage() when there is a result, dismiss loadingDialog, and return. Dismissing there matters because the dialog would otherwise stay up. The null check is cheap insurance even if the repository probably never emits null.

For getMonomerInfoDetail, the subscribe return value is thrown away, so nothing cancels it. The class already has a compositeDisposable, so I'll wrap that chain in compositeDisposable.add rather than holding a separate Disposable field. Then in onDestroy I call compositeDisposable.clear() next to the EventBus unregister. I use clear, not dispose, so the container stays usable. I'd still like to check whether other subscriptions in this fragment, the delete one included, are already added. A test should check three things: a non-success delete result shows the failure toast with the message and does not reload; a success result still reloads; and destroying the fragment mid-request stops the detail callback from starting the activity.